Two things are missing from the main window's menus and one thing is broken. The View menu has no toggle for showing the reference, and the Tools menu has no way to run the tests from the GUI; both should be available next to the related items. Separately, after a user drags table columns into a new order, right-clicking a header and changing that column's type alters the wrong column and gives the header the wrong name. Changing a column's type should always affect the column the user clicked, however the columns are arranged.

The header popup handler stores the view index of the header under the mouse in tableModel.selectedColumn. The comment there says RemoveColumnAction turns that into a model index, but ChangeColumnAction uses it as it is. In ChangeColumnAction the code calls columns.set(selectedColumn, tColumn) and then sets the header value of view column selectedColumn to tableModel.getColumnName(selectedColumn). Once the user has dragged columns around, the view index and the model index differ. So the wrong entry in columns is replaced, and the header the user clicked gets the name of some other model column. This is the cause of the bug.

The fix is to take the same approach RemoveColumnAction already uses. I get the model index from dataFilesTable.getColumnModel().getColumn(selectedColumn).getModelIndex(), use it for columns.set and for getColumnName, and keep selectedColumn only for finding the TableColumn whose header value I set. I could instead store a model index in the popup handler. But RemoveColumnAction expects a view index and converts it itself, so changing what selectedColumn holds would break that action. Converting at the point of use keeps both actions consistent. The comment in the popup handler then has to say that both actions convert. The structure and data events that follow stay as they are, so every cell is still re-read for the new type. When no column has been moved, view and model indices are equal and the behaviour is the same as before.

For the menus, I create a runTestsAction alongside the other actions and add a menu item for it in the Tools menu, directly after the update-averages item and before the separator above options. In the View menu, after the DT item, I add a separator and a "Show Reference" checkbox item. Its initial state comes from Marathon.showReference, and it gets a ShowReferenceListener, following the same pattern as the save-results checkbox and its SaveModeListener. RunTestsAction, ShowReferenceListener and the static Marathon.showReference flag need to exist. I still need to check where they are defined, and that the listener both updates the flag and triggers whatever redraw the reference display depends on. The runTestsAction field probably also needs declaring with the other action fields.

One edge case to keep in mind: changing a column's type fires a HEADER_ROW event. Depending on how the table is set up, that may rebuild the column model and undo the user's reordering. That would not bring back the bug, because the conversion happens before the event fires, but it is worth checking while testing.

A test should move a column to a new position, open the header popup on it, and change its type. It should then assert that the columns entry at that column's model index holds the new type. It should also assert that the other entries are unchanged, and that the clicked header shows the new name while the other headers keep theirs. A second check should confirm that with no reordering the behaviour matches the old path. For the menus, it is enough to confirm that the checkbox starts out matching Marathon.showReference and that toggling it updates the flag.